The screen hooks on our activities and fragments (layout id, toolbar layout id, presenter factory, init, toolbar double-click) are protected, so code outside the class hierarchy cannot call them. The base classes are making them public. Every screen, including LevelRankActivity, must follow so the project keeps compiling.

Right now LevelRankActivity overrides getToolbarLayoutId, getLayoutId, getPresenter, init and onToolbarDoubleClick from MVPActivity, and all are declared protected. The base hooks are probably becoming public, perhaps through a shared interface. Once that happens, Java rejects any override that narrows access. So every subclass that overrides these methods has to widen them to public. I can't keep the base hooks protected, because the point is to let callers outside the hierarchy reach them.

The method bodies stay as they are. The layout ids, the LevelRankPresenter construction, the "我要上榜" label and gotoTop on double-click all keep working the same way. The same widening has to happen in every other MVPActivity, MVPFragment and MVPHWSActivity subclass. That includes other hooks such as hasToolBar, enableNestedScrolling and onCustomBackPressed wherever they are overridden. A clean compile is the main check. A light test could still call getLayoutId and getToolbarLayoutId on the activity from outside and assert they return common_show_view and custom_text_toolbar_layout.